The test that checks every paid offer against its page skips offer 0, the revive offered after the player is killed in zone 26. A regression there would go unnoticed. The test should cover it: after buying, the player has full hit points, the score rises by 2000 and one medal is added.

Right now everyPaidOfferGrantsWhatItsPageSays starts from a shop conversation through ShopTest.talk(19) and checks offers 2 and 1. Nothing drives the game into the state where offer 0 appears, because that only happens after the player dies. A shop conversation can't reach it, so I need a real fight. I'll get a street scene from FightTest.street() and set player.timer to 1, which probably acts as hit points, so one hit is fatal. Then I keep moving the player next to enemies[0] with short sleeps until screenState reaches 34, the revive screen. The loop is capped at 400 iterations so a broken fight fails the test rather than hanging it.

Once that screen is up, I record score and bonusScore and call paid(s, 0, 5). I assert that timer equals timerReset, that score is 2000 higher and that bonusScore is one higher. After that the existing flow continues from a fresh talk(19) state. Since score and medals are now declared at the top of the test, the later declarations have to become plain reassignments to compile, and medals has to be re-read from the new state.